Three media-handling bugs need fixing. In contact lists, when a user's privacy settings hide their picture, the avatar view is left untouched, so a recycled row can show someone else's photo. When a video cannot be read and no thumbnail can be made, preparing the attachment crashes instead of continuing without a thumbnail. The size check for attachments mis-measures files of 2 GB or more, so they are not reliably rejected by the 10 MB limit. Hidden avatars should show the placeholder, unreadable videos should still attach, and large files should be measured correctly.

In `loadUserImageWithPrivacy`, the image is loaded through `loadImageWithGlide` only when `ifUserPrivacyAllowsImageToBeShown` says yes. Otherwise nothing happens, so a recycled `ImageView` keeps whatever the previous row bound to it. Setting the placeholder alone is not enough. If a Glide request from an earlier binding is still pending, it can finish later and overwrite the placeholder. So in the else branch I call `Glide.clear(imageView)` first, then `setImageResource(placeHolder)`. That way the view's final state depends only on the current roster and vcard. A test should bind an allowed user and then a forbidden user to the same view, and check that the forbidden one ends up showing the placeholder.

For videos, `ThumbnailUtils.createVideoThumbnail` with `MICRO_KIND` can return null for an unreadable file, and `bitmap.compress` then throws. I wrap the compress and base64 work in a null check. When the bitmap is null, no thumbnail is set, and `setLocalPath` still runs afterward, so the attachment still carries its path. I could substitute a default thumbnail image, but nothing in the method suggests a standard one. Leaving the thumb unset is the smaller change. I still need to check that the code reading `getThumbImage` copes with null. A test should pass an unreadable video path and assert that nothing is thrown, the thumbnail is absent and the local path is set.

The size check does `(int) filess.length() / 1024 / 1024`. Java applies the cast to the long length before dividing. For a file of 2 GB or more, the truncated int wraps around and can go negative. The resulting megabyte count is then wrong, and the file can pass the `Integer.parseInt("10") <= supportedFileSize` test. Moving the division inside parentheses keeps the arithmetic in long and casts only the small result. Truncation by the divisions is unchanged. A 10.9 MB file still counts as 10 and is rejected, 9.99 MB counts as 9 and passes, and the 15,728,640-byte example still comes to 15 MB and fails.

Tests for the size check should cover a file just under the limit, one at exactly 10 MB, and a length above 2^31 bytes. The last one must come out as a large positive count and be rejected. I'll also update the nearby comments, which currently describe the old behavior in each of the three places.